The pinned chats helper no longer builds. It reads a chat's signed dialog id as a property, and PinnedChat does not provide it in that form. The helper should build again and keep working as before: listing visible pinned dialog ids, preloading chats per account, and finding a pinned chat by dialog id.

PinnedChatsHelper reads the signed dialog id in three places: the property reference PinnedChat::signedDialogId that builds visiblePinnedDialogIds, chat.signedDialogId in the account-scoped preloadKey in preloadAll, and the equality check against dialogId in the lookup before the username fallback. PinnedChat probably exposes this value only through a getSignedDialogId() function. If that function is declared in Kotlin, no synthetic property exists for it, so these references do not resolve. I plan to call getSignedDialogId() at all three sites and leave PinnedChat alone, since nothing else needs to change. Turning the function back into a property would also work, but it would touch another file and its other callers, which I would still need to check.

Behaviour should stay the same. The ids are still de-duplicated before toLongArray, the preload key still pairs UserConfig.selectedAccount with the id, and the empty-list early return and username fallback are untouched. A test should check three things: visiblePinnedDialogIds returns distinct signed ids, the lookup returns the chat whose signed id matches before it tries the username, and a second preload for the same account and chat is skipped.